Download-status handling for magic and cosmetic materials compares MaterialDownloadInfo.status against bare numbers like 3 and 4. Readers have to guess what each number means, and comments are the only explanation. The checks should spell out the meaning of each status so the code reads correctly and stays consistent.

In MagicListViewModel.loadMagicData the restore logic switches on materialDownloadInfo.status. A value of 3 sets the path, marks the resource as downloaded and checks the item. A value of 4 clears the path and resets isResDownload. Any other value leaves the magic unchanged. The meaning of 3 and 4 is carried only by the comment above the when and the log messages in each branch. The same bare numbers appear in the camera magic adapter, the cosmetic list adapter and two fragments, each with its own "status 3: download finished" style comment. That is easy to get wrong and easy to drift apart.

I am replacing the literals with named constants on MaterialDownloadInfo (STATUS_SUCCESS, STATUS_FAILED, and also STATUS_START and STATUS_DOWNLOADING in the adapters) and dropping the comments they make redundant. These constants must equal the old numbers, or every check silently changes behaviour. A small test should pin each constant's value. Behaviour should be identical, including the fall-through for unlisted statuses. The Java fragment also needs the import.